The pager adapters for popular columns, search results and live details each keep their own fragment list and repeat the same getItem and getCount code. I want them to share that page-handling so each one only supplies its titles, and the duplicated code stops drifting.

PopularColumnPagerAdapter extends FragmentStatePagerAdapter, holds mFragments, and returns mFragments.get(position) and mFragments.size() from getItem and getCount. Its only real job is the title, taken from mHotcolumBeans by index. LivingAllShowPagerAdapter and SearchcolumPagerAdapter do the same over FragmentPagerAdapter. I move them all onto CommonPageAdapter, built with the FragmentManager and the fragment list, and drop the local field, the two overrides and the unused import. The constructor keeps its signature, so callers are untouched. Only the beans are still stored here.

The catch is that this adapter alone used the state-saving base. Since the fragments live in a list handed in from outside, that base probably saves little. Still, I need to check which pager base CommonPageAdapter extends, so fragment retention and saved state don't change without anyone noticing. A test should confirm getCount equals the list size, getItem returns the same instance at each index, and page titles still match the beans by position.